When picking pictures to add as footprints, switching the picker to videos has no effect: the list still shows my photos instead of my videos. The selection screen should list only photos or only videos, following the chosen tab, so the right media can be picked.

Right now YJPicLocEditSelectActivity loads its list through mPresenter.TravelMyAllPic(locId, "", year, PAGE). That happens in two places: the first page, once the year list arrives, and later reloads. Neither call carries any notion of media type. So the request cannot tell the server which kind to return, and tapping the video radio just reloads the same mixed or photo-only set. The activity already tracks a picType field, but it never reaches the request.

I'm adding a presenter overload that takes picType (0 for photos, 1 for videos) and sends it as "picType" next to the existing params. Both call sites pass this.picType through it. I'm adding an overload rather than changing the old signature, because other screens probably still call the four-argument form and shouldn't change. I still need to check that the radio_video handler sets picType and resets the page before reloading. The test should pin down the picker flow: upload one photo and one video, switch to videos, and expect exactly one item whose picId is the video.